The wiring section of Default_ComponentsProvider uses generic local names for the suppliers passed to Wiring_Bean: integerValue, otherIntegerValue and supplier. These names do not say what each one is, so anyone reading or debugging the startup wiring has to trace the bean ids by hand. The locals should be named for what they hold. Behavior must stay exactly the same.

Right now the provider looks up the same bean id, "7614d554465a42123af466f0ff9687b05f2d2ff7", twice. It stores the results as integerValue and otherIntegerValue. Then it builds a MapValueSupplier for "3abace86d335bb8eea8c05697f522a66419111dc" and stores it as supplier. All three go to the Wiring_Bean constructor. The comment next to the MapValueSupplier already says it is the mediator manager, looked up lazily because that bean is registered later. So I'll name it mediatorManager. The two integer suppliers are probably a default buffer size and its legacy alias, both resolving to one bean. I'll call them defaultBufferSize and defaultBufferSizeLegacy. That is my reading of the Wiring_Bean parameters, and I should confirm it against that constructor before I commit the names.

This is only a rename. The bean ids, the lookup order, the lazy map-based supplier and the put under "15d676983412a5c749cf298855b690054220034d" all stay as they are. I considered folding the duplicate lookup into one local, but keeping two names keeps the argument positions clear and the output identical. Tests only need to check that the wiring still resolves and the mediator manager is reachable once registration finishes. The same naming cleanup is happening in the VertxCoreProcessor startup task, where runtimeValue becomes detector.